The property setup in TCPListenerPort is cluttered with explicit wrapper calls such as Boolean.valueOf(false), Long.valueOf(-1L) and Integer.valueOf(2) wherever a constant is stored in a ciPropMap or compared. Java boxes these values automatically, so the wrappers only add noise. They make the default-property blocks for history, HTTP client and websocket ports harder to scan, and static analysis flags them as unnecessary boxing. Please clean these spots up so the code reads naturally. The result must store exactly the same property values, with the same types, and keep the same SAN filtering behaviour.

Right now InitProps forces Upstream off, and it fills in a fixed set of flags depending on whether the port is a History port or an HTTPClient port. The factory marks every HTTP-style type as HTTPClient before construction. The websocket props builder sets one set of defaults for the "history" subprotocol and another for every other subprotocol. Each of these values is wrapped by hand: Boolean.valueOf for flags, Long.valueOf(-1L) for MessageHoldTime and LastHeardTime. In the keystore code, the SAN filter compares the general-name type with Integer.valueOf(2). Every one of these is a primitive constant, or a primitive boolean expression, that the compiler would box anyway.

There is no behavioural bug here. The need is readability and clearing the unnecessary-boxing warnings. Autoboxing goes through the same valueOf methods, so the objects stored are the same cached Boolean, Long and Integer instances. The simplest fix is to pass the primitive literals directly. I don't want to add typed helper setters on ciPropMap, because that would widen the change beyond this class for no real gain.

The main thing to check is how ciPropMap.setProperty is declared. If it takes an Object value, passing false or -1L boxes to Boolean and Long, exactly as before. If it has overloads, for example one taking a String or a primitive boolean, then a primitive argument could pick a different overload than the boxed one did. That would change what gets stored, and getProperty("History", false) and similar reads might then see a different type. I need to look at its signatures before committing to this.

Type width matters for the numeric values. MessageHoldTime and LastHeardTime must keep the L suffix so the literal boxes to Long. A bare -1 would become an Integer, and any reader that casts to Long or calls getProperty with a long default could break. For the SAN filter, list.get(0).equals(2) boxes 2 to Integer, and that matches because the general-name type in each SAN entry is probably an Integer, as it was under the old comparison. The History flag's value comes from "history".equalsIgnoreCase(ws.porttype), which is already a primitive boolean, so it boxes the same way the explicit Boolean.valueOf did.

Nothing outside this file should need to change. Callers read these properties through ciPropMap, and the stored values stay identical in both value and type. The comments about HTTPClient marking and the websocket subprotocol defaults still describe the code accurately, so I leave them alone.

A test should pin down the exact values and their types. For a History port and for an HTTPClient port after InitProps, and for both websocket branches, each flag should come back as a Boolean with the expected value, and for the HTTPClient port and the history websocket, MessageHoldTime and LastHeardTime should come back as Long -1. It should also check that, given a certificate with mixed SAN entry types, only the DNS-name (type 2) entries end up in the comma-joined subjectAltNames string.